The two background calls in the album drag callback, one that deletes a dragged photo and one that saves its new sort position, are written as chains of unclear one-letter calls such as `p`, `d` and `c`, and they depend on small project-local helpers for scheduling, lifecycle disposal and an empty success handler. Nobody can tell from reading which thread results arrive on or when the subscriptions are torn down. I want both chains written in plain, recognisable reactive-library terms, with the current behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the app.

Today both chains in `AlbumDragCallback` follow the same shape. `UserManager.getInstance().deletePhotos(...)` or `updatePhotoSort(...)` is followed by `.p(to.a_2.a())`, which from its position probably moves delivery to the main thread. Next comes `.d(AutoDisposeHelper.scopeFrom(AndroidLifecycleScopeProvider.from(albumActivity)))`, which ties the subscription to the activity's lifecycle. Last is `.c(Consumers.emptyConsumer(), ...::onFailure)`, which subscribes, ignores success and sends errors to `TransferCallback.onFailure`. In the delete path, `albumAdapter.removeAt(deletePosition)` runs right after subscribing, not in a callback. The existing comment says a failed request only reports through `onFailure` and does not bring the row back. I keep that as it is, because this task is about readability, not about how failures are handled.

My plan is to spell each step in the standard names. I use `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(...))` with the same `AndroidLifecycleScopeProvider.from(albumActivity)`, then `subscribe(Functions.emptyConsumer(), ...)`. I could keep the local helpers and just rename them, but that would still hide what they do. The other screens I am converting, such as `CallMatchActivity`, `AutoGreetView` and `MyVipActivity`, move to these same library calls, so matching them keeps things consistent. `Functions.emptyConsumer()` sits in an internal RxJava package. It works, but it is a known trade-off, and I will leave it in because the sibling files use it too. I also need to check that the RxJava version on the classpath supports `as(...)` with AutoDispose's converter.

The imports change with the calls. `Consumers` and `AutoDisposeHelper` go, and `Functions`, `AutoDispose` and `AndroidSchedulers` come in. The lifecycle scope stays the same: the provider is still built from the activity with no explicit end event. A test should confirm that dragging a photo out removes the row at once even when the request fails, and that `onFailure` runs on the main thread. It should also cover a sort update reaching `updatePhotoSort` with the adapter position, and a destroyed activity disposing any request still in flight.